The help household list test borrows the data-summary helper that makes the server forget the account's token, which probably doesn't match how this list's load-more fails. It should show a failed load-more surfacing the network-error toast, then a retry loading the next page.

Right now the help-household list test waits for 10 items, then calls DataSummaryTest.loadMoreAfterAFailedOne with HELPER and xinhu false. That helper breaks the request by having the stub server forget the account's token, then retries with a new token. That ties this test to another class's token-refresh scenario. It probably says little about how the help list itself handles a failing page. I'd rather break the request in a way the screen reports directly. I point config(a).helpHuListUrl at an unreachable local address and trigger autoLoadMore on the refreshLayout. Then I wait until the latest toast equals R.string.net_exception.

After a settle I restore the saved URL and load more again. The test pins down that the count reaches min(total, 20), so a failed page neither drops nor duplicates items. I need a settle before each switch so no earlier request is still in flight when the URL changes. With HelpTest no longer calling the helper, I'll make loadMoreAfterAFailedOne private in DataSummaryTest. Any other callers still need checking first.